When the main screen is closed and opened again, picking an entry in the History tab does nothing visible. The detail page for that history never replaces the list, though it does on the first screen. The static tab fragments from the earlier screen seem to carry over, and their pick callbacks act on a fragment manager that no longer exists. A pick on any new screen should always swap in its detail page.

MainPagerAdapter keeps historyFragment, playlistFragment, youtubeFragment, searchFragment and genreFragment in static fields. getItem builds tab 0 only when historyFragment is null, and the UrlCallback it passes to HistoryFragment.newInstance is made in that adapter, so it probably swaps pages through that adapter's fragmentManager. When a second activity builds a new adapter, the static field still holds the old fragment, so its callback acts on the destroyed activity's manager and the new pager never shows LibraryDetailFragment. The doc comment even states the reuse for tabs 0, 4, 5 and 6. The simplest fix is to have the constructor null out historyFragment, playlistFragment, youtubeFragment and searchFragment, which I take to be those tabs, so getItem rebuilds them with callbacks bound to the new manager. I'll leave genreFragment alone, and I'll change the field comment to say a new adapter drops those fragments and the case-0 comment to say "once per adapter". Making the fields instance fields would be cleaner, but other code probably reads them statically, so that needs a look before any wider change.

For the test, I'll set up one SherlockFragmentActivity, insert a PlaybackHistory, show the pager until rows load, then destroy it. On a second activity I'll show the pager again, click row 0, idle the looper, and assert that page 0 is a LibraryDetailFragment. I'll pull the pager setup and the StubServer.await wait for rows into a shared helper.